The upload protocol still calls `Logger2.getFileLength` and `UriUtils.getLocalPath`. Those helpers have been renamed elsewhere in the project, so this class needs to call them by their current names. Until it does, the file no longer builds against the updated utilities.

`UploadFileProtocol2` does two things with these helpers. It asks `Logger2` for the file's length, stores the result in `params.fileLength`, and treats `0L` as an empty file. In the failure-detail map it asks `UriUtils` to resolve a local path from `Uri.parse(filePath)`. The shared utilities now expose these operations as `getFileSize` and `getPathFromUri`, so the old calls stop resolving.

The fix is to point both calls at the new names and change nothing else. The arguments stay the same: the context and path for the size, and the activity and parsed Uri for the path. The zero-length check, the `current_url`/`filePath` entries, and the `content` mime-type lookup keep their current form.

I still need to check two things. First, that `getFileSize` returns a `Long`, since `params.fileLength` is compared with `0L`. Second, that `getPathFromUri` handles a nullable activity the way the old helper did. Other callers of the old names probably need the same update.

A test should confirm two behaviours. An empty file still takes the zero-length branch. A `content` Uri still produces a `localPath` entry in the failure map.